Some rule parameters describe a set of weekdays or a time of day, but the settings screen gives them no fitting editor. A weekday parameter falls through to the plain text field, and a time-of-day parameter accepts whatever is typed, so half-typed or invalid times end up stored. Users should be able to tick individual days Monday through Sunday, with the chosen ones visibly marked and stored in a stable order. A time field should only take a value once it reads as a real clock time such as HH:mm. Without this, schedules are awkward to set up and easy to get wrong.

The parameter editor method `q` branches on `param.editor` and `param.type`. A `Toggle` gets a switch and a `Choice` with constraints gets one button per choice. Everything else goes to the generic branch under group key 4. That branch shows a text field, or integer parsing when the type is `ArgType.Integer`. So a weekday-set parameter currently gets a text box, and a time-of-day parameter gets a free-text field that forwards every keystroke through `onChange` as a `StringValue`. Neither the editor's type nor the saved value has any shape beyond a raw string.

For weekdays I add a branch before the `Choice` branch with its own group key, 5. The value is a `JsonArray` of `IntValue` days. I read the current items, or an empty list when the literal is missing or of another kind. I draw a spaced row and emit seven buttons, keyed 1 to 7, each labelled "Mo" through "So" and prefixed with a check mark when chosen. A click copies the list. If the day is present it is removed, otherwise it is added and the list is sorted by the int value, so the stored order is always ascending whatever order the user clicks in. Then `onChange` gets a new `JsonArray`. I rely on `IntValue` equality for `contains` and `remove`, which needs a look. If it is identity-based, toggling off silently fails. The layout call closes with `p(true)` before the group's `p(false)`, and that nesting needs checking against the other branches.

For time of day I reuse the text field rather than build a picker. The value stays a string and typing stays natural. I only gate what reaches `onChange`: the trimmed text must parse with `LocalTime.parse`, and anything else returns without updating. One side effect is that partial input like "7:" is not stored, so the field may snap back depending on how `v00.c` handles a value that does not change. `LocalTime.parse` also accepts seconds, so "07:30:00" passes even though the stated target is HH:mm. The time check runs before the integer path, so the editor type wins over `param.type`.

Elsewhere, `EditorType` needs `WeekdayPicker` and `TimeOfDayPicker`, and the rule definitions have to declare them. The schedule evaluator probably expects ints 1–7 with Monday as 1, matching `DayOfWeek`, and that needs confirming. Tests should pin down these cases:
- Toggling a day on and off returns a sorted array.
- An empty or non-array literal yields no chosen days.
- "25:00" and "abc" never reach `onChange`.
- " 08:15 " is stored trimmed.